Response handlers in the device management screen tell API replies apart by bare numbers (160, 161, 162). That is hard to read and easy to get wrong. These checks should use the named request IDs from the HTTP engine, matching the other activities, with behavior unchanged.

In UserDeviceManageActivity, the response callback first handles the network-unavailable case. It then branches on apiId compared with raw integers: 160 for changing a device's state, 161 for deleting a device, and 162 for changing the new-device state. A reader has to know the engine's numbering to follow the flow. If the numbering ever moves, these literals silently stop matching. The same pattern of magic numbers appears across many activities, and I'm converting them together to named constants on YKHttpEngine.

I'm comparing against the named constants instead of switching to a switch or a per-request callback, because that keeps the if/else structure and branch order intact. The only risk is a constant whose value differs from the literal it replaces. So I need to confirm that API_ID_CHANGE_DEVICE_STATE, API_ID_DEL_DEVICE and API_ID_CHANGE_NEW_DEVICE_STATE hold 160, 161 and 162, and that those are the IDs used when the requests are sent. A test should send each response type through the callback and check that the same branch runs as before.